The clips pager screens have fallen out of step with the watch feed and the clips pager view model. The pager still embeds an older watch composable with a "go to profile" callback. The download, share, pin and downloaded alerts still read the current clip and its title and remix flag from places that are being retired. The pager should show the current watch feed composable on each page and keep its avatar-tap behaviour, with one page having no action at all. The alerts should read the view model's live current clip. Without this, the pager and its alerts stop working.

Today this file imports `WatchScreen` and renders it on page 0 and page 2 of `ShowClipsProfileClipsPager`, and on the clips page of `ShowProfileClipsPager`. Each call passes a `goToProfile` lambda, or `null` on page 2. The helper composables read `clipsPagerViewModel.currentClip.value` throughout: `ShowDownloadingMessage`, `ShowClipDownloadedAlert`, `ShowClipCopiedToClipboardAlert`, `PinClip`, and `DownloadClip` through its `currentVideo` argument. They take the title from `clip?.title`, and the share link checks `isRemixable` directly on the current clip object.

The watch feed composable that is kept is `WatchClips`. Its trailing callback is named `clipAction`, and I am changing its type to `(() -> Unit)?` so callers can pass nothing. I switch the pager to call `WatchClips` with `clipAction`. The lambdas stay the same: page 0 animates to page 1, the profile pager animates back to page 0, and page 2 passes `null`. Passing `null` instead of an empty lambda matters. The avatar tap in `BottomProfileRow` calls `clipAction()` in one branch. In the other branch it queues the user in `pendingClipIds` and navigates to the profile. An empty lambda would probably make page 2's avatar tap do nothing at all. I also considered keeping a thin `WatchScreen` wrapper that forwards to `WatchClips`, but that leaves two names for one screen, and the parameter rename would still leak through.

For the current clip, the view model's newer code (`onClipChanged`) already reads `currentClipLiveData.value?.clip?.clipId`. So I point every reader here at `currentClipLiveData` and read fields through its nested `clip`. The title becomes `clip?.clipTitle`. The remix check becomes `clip?.isRemixable`, because the flag now lives on the inner clip rather than the wrapper. `BottomProfileRow` is moving the same way, deriving its remixed state from `clip?.isRemixable`.

Edge cases stay as they are. The downloaded alert and the clipboard alert only act when `currentClipLiveData.value` is non-null. The downloading message falls back to an empty string when there is no title, and shows the error message text when `downloadError` is not 0. `DownloadClip` falls back to `R.string.clip_title` when `clipTitle` is null. The share URL still uses `AppConfig.setupUrl` only when `isRemixable` is exactly true, so a missing clip or a null flag still gives `AppConfig.clipShareUrl`. Some things still need a look: whether `trackWatchScreenKebabDownloadTapped` and `trackWatchScreenKebabShareTapped` accept the type `currentClipLiveData.value` holds, and whether `modifyPlaylist` and `DownloadClip`'s `currentVideo` parameter accept it too. They probably do, since that type is the same clip wrapper used elsewhere.

Outside this file, the `WatchClips` signature change to a nullable `clipAction` goes with this work. The watch file's imports also move to the capitalised pager composables (`OnLifecycleEvent`, `ShowClipsProfileClipsPager`, `ShowProfileClipsPager`). Any other callers of `WatchScreen` or `currentClip` elsewhere in the project probably need the same rename.

A test should pin down three things. First, the share URL picks the setup URL only when the current clip's inner `isRemixable` is true, and picks the clip share URL otherwise, including when it is null. Second, the downloading message and `DownloadClip` use `clipTitle` and fall back to `""` and the `R.string.clip_title` string respectively. Third, tapping the avatar on pager page 0 animates to the profile page, while on page 2, with no action, it takes the profile-navigation path instead of silently doing nothing.